The Mintegral adapter callbacks name their error-message and progress parameters with single letters like `s` and `i`. That makes the failure paths hard to read when someone is tracing how errors reach GroMore. The parameters should get descriptive names, and behaviour should stay exactly the same.

In MintegralFullVideoLoader, `onResourceLoadFail` and `onShowFail` take a `String s` and pass it straight to `notifyFailed` and `notifyShowFail`. The same pattern recurs across the interstitial, reward, banner and native adapters. There, `s` carries either an error message or a redirection URL, and `i` carries download progress. The names say nothing about what the values are.

I'll rename the error parameters to `msg`, the progress one to `progress` and the redirection string to `url`. These are only the names of local overridden-method parameters, so the Mintegral SDK interface signatures are unaffected. Each use inside a body must change in step with its parameter. I'm deliberately not touching the surrounding logic: the unconditional `notifyFailed`, the missing one-shot guard in the interstitial loader, and the `loaded` and `loadFailed` flags in the reward loader. Log text such as "onResourceLoadFail s:" stays as it is so log output doesn't shift. A compile check of every Mintegral adapter is enough. Existing callback tests should pass unchanged, with failure messages still forwarded verbatim.